The account picker bottom sheet, like the two dropdown sheets, extends a project-local BottomSheetFragment base and uses a ListUtils helper from an unrelated sequence-generator package. The sheets should sit on the standard Material bottom sheet dialog fragment and the app's own support utilities. The binding access names should follow the usual generated-binding conventions, so the sheets match the rest of the UI code.

AccountsBottomSheet currently extends bottomsheet.BottomSheetFragment and imports ListUtils from sequence.generator. In onCreateView it inflates through AccountsBinding.inflateAccounts and reads the root from binding.root, then casts it to RelativeLayout. I'm switching the superclass to Material's BottomSheetDialogFragment and taking ListUtils from app.support. In onCreateView I'll inflate via AccountsBinding.inflate and read binding.rootView. I'll keep the "binding.root" message in the null check as it is. The dropdown sheets get the same superclass and import change and also read rootView. In DropdownStringBottomSheet the lazy args field becomes args, and DropdownBottomSheet's getState accessor becomes getArgs, because both hold navigation args and no state.

This only compiles if AccountsBinding actually exposes inflate and rootView. That still needs a check, since only the dropdown binding's inflateDropdown call is known to stay. The args classes are getting @JvmField, so Java can read accounts and selectedPosition directly. I should look at how the rest of this class reads those fields. A test should open the sheet from its args and confirm the view inflates with the expected RelativeLayout root and the account list.